The column layout code in VpnLocationInfo, like several similar screens, stores the result of the TextBuilder call in a variable typed as ColorValue. That value is really a layout measure policy. The variable should carry the correct type, so the code type-checks and reads honestly when passed on to layout.

In VpnLocationInfo the composable builds a column. It takes Arrangement.historyEntry() and ArrangementHorizontal.getStart(), passes them to TextBuilder.build along with the composer, and assigns the result to a local named measurePolicy. The local is declared as ColorValue, but a value built from an arrangement and an alignment is a measure policy, not a colour. The name says so and the surrounding code treats it that way. I'll declare it as androidx.compose.ui.layout.MeasurePolicy and add the import. Keeping ColorValue and casting later would only hide the mismatch.

The same wrong declaration appears in ExportDataBody, PinSetupScreenContent, AllTasksViewKt, MessageProtectionScreenKt and ScreenContentLambda2, so those files change in the same way. I still need to check that TextBuilder.build's return type matches, and that nothing further down in this method reads measurePolicy as a colour. The arguments, the flag passed as 0, and the hash of ClockSource.now stay the same. A compile check is the main test, plus a render check that the column still lays out its children from the start alignment.